The cart item model types its `velvaZoPriceSaving` field with a generic price-saving type. That type does not match the shape the backend sends for VelvaZo price savings on a cart line. The field should deserialize into a VelvaZo-specific saving model so cart lines can show that saving correctly.

Today `Item3` declares `velvaZoPriceSaving` as a nullable `PriceSaving` that defaults to null. That shared type probably describes a different saving structure, so the VelvaZo payload either fails to map or loses fields. The fix is to give the field its own type, `VelvaZoPriceSaving`, which must exist or be created as a `@Serializable` class. That class probably references the remote cart `Discount` model, which is why `Discount` is now imported from the cart domain package. I prefer a dedicated type over widening `PriceSaving`, because other users of `PriceSaving` should not change.

The field stays nullable with a null default, so responses that omit it still decode. Any mapper or UI code that reads `velvaZoPriceSaving` as a `PriceSaving` needs a look and probably an update. A test should decode a sample item JSON that includes the VelvaZo saving and check that its fields land in the new type. It should also decode a payload without the saving and check the field comes back null.